Across the app, view lookups still cast the result of findViewById to ImageView, TextView, CheckBox and similar types. These casts are redundant and clutter the code. Clean them up consistently, including the arrow and title lookups in SelectionLayout's inner view, with no change in behaviour.

In SelectionLayout's inner view, initView assigns arrowImage and tvTitle by casting findViewById(R.id.ivSelArrow) and findViewById(R.id.tvSelTitle) to ImageView and TextView. findViewById is generic in its return type when the project compiles against a recent enough SDK, so the target type can be inferred from the field. That makes the casts noise, and lint probably flags them as redundant. Dropping them keeps the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup belongs everywhere the pattern appears: ChildView's near-identical initView, the dialog and menu code in ReaderUtils, the view holders in WellChosenListAdapter, and LocalBookAdapter. I am not touching casts on View.inflate results, because those are not generic. The arrowStyle branching, scale type and animation setup stay as they are. Nothing new needs testing beyond the build compiling cleanly and the views rendering as before.